The Helper method that pins icon shortcuts is called `addShortcut2`, which says nothing about how it differs from `addShortcut`. Unlike `addShortcut`, it routes each shortcut through ShortcutActivity with the target package in an extra. Anyone reading the icon preview screen or the install fragment has to open Helper to learn which behaviour they get. The method's name should describe what it does, with no change in behaviour.

Today `Helper.addShortcut2` asks the ShortcutManager to pin a shortcut, and only if pinning is supported. That shortcut opens ShortcutActivity with the target package in the "pkg" extra rather than opening the app directly. The name hides this, and the only difference from `addShortcut` is in the Javadoc. I want the name itself to carry the distinction, so I'm going with `addShortcutViaActivity`. It is a pure rename: the signature (PackageManager, InstallIconModel, Bitmap) and the body stay as they are, including the early return when pinning is unsupported. I'm not folding it into `addShortcut` with a flag, because a boolean argument would make the call sites less readable than two clearly named methods.

In this activity there are three call sites: re-adding the next queued icon, adding a single downloaded icon, and adding the first icon of a batch. Each one switches to the new name with the same arguments, so the loading indicator and the `currentAdd` bookkeeping behave exactly as before. InstallIconFragment has three matching calls that need the same edit. The Javadoc on ShortcutActivity and on the SHORTCUT_ADDED receiver refers to the old name, so I'll update those comments too. I'll search for any remaining references to `addShortcut2`. No behaviour test is needed beyond a successful compile; the existing shortcut-added flow should keep working unchanged.